When the account policy says this device must be verified before login (device validation is on, the login is not yet valid, and SMS authentication is required), the app reopens the password form. The form offers no way to do the check: no image code, no SMS code, and no way to set a secure phone. The user is stuck on the form. The form should run the device check itself and then log in. Policies that refuse the device outright should say so on the form. The tests should also show that a JD sign-in really opens a working main page.

Right now the policy test in LoginFlowTest only checks that CPlusLoginActivity is the one started intent, and that no events were recorded, for the three "form" policies. It never builds that activity, so the tests cannot tell these cases apart. A cleared-data policy, an untrusted device with no SMS route, and a device that needs SMS verification all pass the same way. That gap is how the missing device step went unnoticed. I'm giving each "form" case a third column with the expected text of login_message_tv. That text is empty for clearData, and for the no-SMS untrusted device it is "本设备不是该账号的信任设备，无法登录". Each case also checks that login_device_check_ll is shown only when the policy carries encryptedPhone. The last two cases take the "login" branch and never read c[2], so their two-column rows can stay.

The form now reads the auto_login extra and runs a device check. It builds the request from a static EncryptedNumberSettingActivity.deviceInfo and loads the picture with the static showGraphicsCode. I could have sent the user to EncryptedNumberSettingActivity. But the policy already reopens this form, and the check ends in a normal login, so keeping it here avoids one more hop. It also keeps the message view where the tests already read server errors.

The tests type account and password in four places, so I'm pulling that into logInOnForm. On top of it sits a deviceCheck helper. It sets a device id on the shadow TelephonyManager, logs in, and expects exactly one CPlusLoginActivity intent with auto_login set. It then builds that activity, waits for idle, and asserts two things: the device-check block is visible and login_bt is gone. The image code comes from AccountSafeEndpoints.imgCode(server, account). That endpoint class still has to exist on the stub server, with accounts lisi and wangwu whose policy demands the check. Each test uses its own device id, so one run cannot turn a device trusted for the other.

There are two paths to cover. In the first, lisi has no secure phone yet. The phone field is filled in and a code is requested, and I expect the "验证码已发送" toast. Submitting the sent code must open main and leave accountSafe.lisi.encryptedPhone on the server as the typed number. In the second, wangwu already has 13700137000. The phone field must be hidden and the number shown somewhere in the view tree. A wrong code ("000000") must start nothing, show "短信验证码错误", and keep the check block visible. The correct code afterwards must still log in, so a refusal must not tear down the step.

The bad-JD-code test only checked that the refused code lands on the form. I'm renaming it and having it log in with a password there. The test asserts that main opens and that no JDLoginActivity appears among the started intents, which guards against a loop back into JD login.

In the successful JD test I'm replacing assertMainOpened with a stronger check. The test follows the JD activity to the main screen and asserts three things: main is not finishing, shows "待办流程", and the last event posted is an InitSocketEvent. It also asserts the latest toast is not "密码已修改，请重新验证登录". That probably guards against the main page bouncing the user because it judges the stored password stale. The appSign assertion moves ahead of this, since main reads it.